Android version checks in PermissionsUtils and across the app compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 33. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes instead, with behaviour left unchanged.

In PermissionsUtils, isNeedCheckPermission returns false when SDK_INT is below 23, and openScreenLightPermission only looks at Settings.System.canWrite and sends the user to ACTION_MANAGE_WRITE_SETTINGS when SDK_INT is 23 or higher. Both checks are correct, but a reader has to remember that 23 means Marshmallow, which added runtime permissions and canWrite. Build.VERSION_CODES.M is the constant value 23, so swapping it in keeps every comparison the same, including the direction and whether the bound is inclusive. The only goal is readability and consistency with lint's usual advice.

The same pattern shows up in other classes, so I am changing them all together: 21 becomes LOLLIPOP, 19 becomes KITKAT, 26 becomes O, 33 becomes TIRAMISU, and 23 becomes M in places like MusicService and MWebViewClient. I am keeping the < versus >= operators exactly as they are. Because the compiled values do not change, no new test is needed. At most, a check that isNeedCheckPermission flips at API 23 would pin down that the boundary stayed where it was.